The app has no way for users to send feedback. People should be able to leave a comment, a rating and a chosen topic, tied to their account and device, and the screen should learn when the feedback was saved so it can confirm to the user.

The Koin module in this file registers the app's view models with the `viewModel` DSL: ProfilesViewModel, SettingsViewModel and GenericDialogViewModel. Any screen that asks Koin for a view model not listed there fails at runtime. I am adding a FeedbackViewModel that posts the comment, rating, selected option, account id and device id to a feedback endpoint and then exposes a LiveData flag. The new screen needs to obtain it the same way the other view models are obtained, so it must be registered here, and the class must be imported.

The view model has no constructor dependencies. It reads Store and ConfigManager directly and builds its own OkHttpClient, so a plain `viewModel { FeedbackViewModel() }` is enough, in the same way as SettingsViewModel, and no `get()` calls are needed. A test should resolve FeedbackViewModel from appModules without error. A Koin module check would probably catch a missing registration.